The online audience list fragment in the voice room does not compile. It points at names that do not exist in the project: a dialog import from an unclear `unnamed` package, a dispatcher called `b()`, view-binding fields, a drawable-appending helper, and view-model members that have other names. Until the fragment builds, the audience sheet cannot be built or used. Please make it compile against the project's current APIs and layout ids. Behaviour must not change: each row should still show the nickname with its gender icon, the role tags and the peerage badge, inviting to the mic should still work, and leaving players should still drop off the list.

The fragment binds each online audience row. When the frame id `afm` is present, it reads resource info from `AppDatabase` inside `runBlocking` and `withContext`. It then sets the nickname with a `CenterImageSpan` for gender, builds a string of owner, admin, up-mic and self tags, and fills the peerage block. Tapping to invite puts a player on a mic and closes the audience sheet. Separately, a coroutine tied to the view's lifecycle collects room events and removes the player whose id comes back in a successful event.

None of that logic is the problem. The problem is that almost every external reference uses a name that does not resolve. `Dispatchers.b()` is not a coroutine dispatcher. The import `unnamed.RoomAudienceSheetDialog` has an unclear package. The binding fields `audienceUsername`, `audienceAction`, `peerageIcon` and `peerageText` do not match the generated binding, which probably exposes `mtAudienceUsername`, `mtAudienceAction`, `ivPeerageIcon` and `tvPeerage`. `appendDrawable` should be the project's `appendDrawableRes`. `getStarlightLevelDrawable` is an extension on the peerage Int, not a function that takes it as an argument. On `VoiceRoomLivingViewModel` the members are `inviteMic` and `eventFlow`. On the dialog, the finder is `findDialog`.

I'll rename each call site to the real name and leave the logic alone. I could add aliases next to the real APIs instead. Another file does that for `setBottomDrawable`, giving the audience sheet's tab titles a form that takes the text view first. Here, though, the mismatches are spread across binding ids, a view model and a dialog. Aliases for generated binding fields are not possible anyway, so I'll fix the references where they are used.

The dispatcher is the one rename that carries meaning. `Dispatchers.IO` is the right choice because the DAO call `findByPid` is a blocking database read. `runBlocking` still blocks the calling thread while it waits, so this keeps the current behaviour and does not improve on it. For the dialog, another file now imports `RoomAudienceSheetDialog` from `com.cyvenor.groot.voice.ui.dialog`. I'll drop the bogus import here, assuming this fragment probably lives in that same package. If it does not, it needs that explicit import instead, and I'll check the package declaration to be sure.

The conditions that shape each row stay exactly as they are. A null or empty `afm` skips the lookup. Gender is appended only when `sex` is non-null, otherwise the bare nickname is shown. The tag string stays empty when no flag is set. The peerage block appears only when `item.peerage > 0` and is set to GONE otherwise. The invite passes `roomMsg?.roomId ?: ""` and `playerId ?: ""` as before, and the sheet is still dismissed with `dismissAllowingStateLoss` unless `activity` is null, in which case the safe call simply no-ops. I also need to confirm that `inviteMic` takes the same (roomId, micIndex, playerId) arguments the old call passed, and that `eventFlow` emits the same result type with `isSuccess()` and `data`.

First the module has to compile. After that, a check should confirm four things. A row with a gender shows the icon after the nickname. An owner who is also self shows both tags in that order. A peerage of 5 shows the level-5 icon with the text "5", and a peerage of 0 hides the block. Choosing invite calls `inviteMic` with the room id, mic index and player id, and closes the sheet. A successful room event carrying a player id removes that player from the list.